PrettyHeaderView exposes public methods with single-letter names such as a, d and f. Callers can't tell what they do without reading the bodies. The same is true of the header layout it works with. The public API should be renamed to descriptive names, and the duplicate shorthand overloads should be dropped, so that call sites read clearly.

Today PrettyHeaderView has several public methods with meaningless names. a(String) only forwards to setTitle. a(HeaderTitle) stores the title target. d(int) records the top inset and applies it as top padding. f() clears mTitleHidden, makes the title visible and resets the header offset to 0. Overloading a on both a String and a HeaderTitle makes it even harder to guess which call does what. I'll drop the String shorthand because setTitle already exists. The others become setTitleTarget, setTopInset and resetScrollState, which match their doc comments. The bodies stay as they are, so behaviour doesn't change.

The same cleanup goes through GlueHeaderLayout. There I rename its methods and the fields f and g to splitMode and headerTitle. It also covers the saved-state fields and the shorthand methods in ContextMenuViewModel and FeatureIdentifier. Every caller of the old PrettyHeaderView names has to move over, and I still need to search the project for uses of a(String), d(int) and f(). This is a pure rename, so compiling the project is the main check. A small test could confirm that resetScrollState leaves the title visible and the offset at zero.